The list adapter and list view classes in the components package still carry opaque names, d41 and j41. Every factory, fragment and sheet that binds rows has to guess what they are. They should get descriptive names so the row-binding code is readable and easier to maintain.

This factory overrides ListItemFactory's b method, which takes a view, a p31 item, a boolean, a d41 and a j41. The names d41 and j41 are unclear. Callers elsewhere name the d41 argument listManager or adapter, reach it through a list's g3 field, and call G(position) on it. The j41 is constructed as a list view, with setClipToPadding and addOnScrollListener called on it. So I am renaming them RowListAdapter and RowListView. The parameter name "options" here is misleading, but I am leaving it alone to keep this change a pure rename. The body only casts listItem.E and listItem.F to bind a MapBlockView, so the behaviour stays the same.

The rename has to land everywhere at once. The base ListItemFactory signature, the sibling factories, and the fragments and sheets that construct or hold these types all need updating. Otherwise the overrides stop matching and the build fails. A successful compile, plus the lists still rendering their rows, is the real check.